The tower floor controller builds its localized reason-text key through a general text utility helper, even though it is a single fixed chain of appends. The string-append helpers are being consolidated, so this class should no longer depend on that helper. It should still produce exactly the same reason text key as before.

In FloorController.getReasonText, the key is assembled as "REASON_DESC." followed by campaignId, ".", the WIN or LOSE key, ".", and then the reason. The middle part goes through TextUtil.appendAll, which is the only reason the class imports TextUtil. Elsewhere, appendAll-style helpers are being moved around; ShopItem, for example, now calls StringUtil.appendAll instead of ActorRegistry.appendAll. I could point this class at another shared helper too, but it has just four fixed pieces. Chaining StringBuilder.append directly is clearer and drops the import completely.

The output has to stay byte-identical, in the same order, with a "." between campaignId and key and another after key. I need to make sure campaignId's type still appends the same way when passed to append directly. A test should check the exact key for both win and lose, for example "REASON_DESC.<campaign>.WIN.<reason>". I also still need to check whether TextUtil has other callers before anything is removed from it.